The leanback screens still build against the old android.support.v17.leanback classes, and the code refers to them through short, unclear names such as i, d_2, m, q and r, with methods like a, b and c. That makes the channel row fragment and its siblings hard to read and hard to keep building as dependencies move. They should use the androidx leanback library with its normal class and method names. Every screen must look and behave exactly as it does now: same header, same channels, and no row when the list is empty.

ChannelRowsFragment extends a rows fragment named i. It keeps a row presenter of type r with MyRowHeaderPresenter as its header presenter. In addChansRow it builds a d_2 adapter for rows and another d_2 for ChannelPresenter cards, and it makes an m header from the included_packs string. It fills the card adapter with one ItemChannel per JSON entry, calls a(0, movies) to insert them, and notifies a range starting at a(chansRow). Then it wraps everything in a q row, adds the row with b, removes it with c when the list is empty, and calls setAdapter. Because every name is that short and unclear, I can only tell what a call does from its arguments. That is the real problem.

I map each name by what the call site does. i is RowsFragment, d_2 is ArrayObjectAdapter, m is HeaderItem, q is ListRow and r is ListRowPresenter. On the adapter, a(int, list) is addAll, a(int, int) is notifyArrayItemRangeChanged, a(Object) is indexOf, b is add and c is remove. I keep the order of the calls exactly as it is, including the range notification that runs before chansRow gets its new value. This is a library move, not a change in behaviour. The existing comment already says that call works on the previous row, or on null the first time. With a fresh adapter that means indexOf probably returns -1, so the call deserves its own look later, separate from this rename. I don't rename fields or rework the factory and arguments handling. Keeping the structure makes the mapping easy to check.

The move has to cover the whole app in one step, because support and androidx leanback classes can't be mixed in one fragment hierarchy. CustomRowsFragment implements x and y, which become OnItemViewClickedListener and OnItemViewSelectedListener. BalanceDetailsFragment moves to DetailsFragment, DetailsOverviewRowPresenter and Action, and its hand-rolled background helper setup becomes BackgroundManager attach. LauncherFragment becomes a BrowseFragment, and its Volley types get their real names too. The build dependencies and any other presenters that use the old package still need a look so nothing keeps pulling in the support artifact.

A test should feed addChansRow a non-empty JSON array and check three things: the adapter holds one ListRow, its HeaderItem carries the included_packs text, and its item adapter has one entry per array element in order. A second test should pass an empty array and check that the adapter set on the fragment has no rows. The test also needs to confirm that setOnItemViewSelectedListener still works in the sibling fragment after the move.